The static field `tabTitle` on the video and news tab fragments is misnamed. It never holds a tab's display title. It holds the channel value looked up from `tabMap`, and child fragments compare it to their channel tag to decide who reloads on a refresh message. The name keeps misleading readers and test authors. The field should carry a name that says it is the selected tab's channel, with the same behaviour as before.

In VideosFragment, `tabTitle` is set three times. It is set to `tabMap.get(tablist.get(0))` at init, in `onTabSelected` from the tab text, and in `onPageSelected` from `tablist.get(i)`. Each time the value is a channel, not the text on the tab. NewsFragment does the same thing and even comments that the field "holds the channel value from tabMap, not the tab's display name". VideoDefaultFragment and NewsDefaultFragment compare their `tag` against it to decide which fragment handles "refresh_video" or "refresh_news". So the name actively misleads anyone reading those comparisons. I considered keeping the field and just adding comments, but the comments already exist, and the misleading name still appears at every use site. A plain rename to `tabChannel` fixes it.

It is a public static field, so every reference has to move in the same step. That covers both tab fragments, both default fragments, the doc comments that mention the old name, and ChannelNewsTest's assertion that selecting the second tab sets the value to "ent". I should search the rest of the project for any remaining `tabTitle` references before building. Behaviour does not change. The empty-`tablist` crash on `get(0)` stays as it is. The existing test, updated to `NewsFragment.tabChannel`, should still pin down that selecting a tab yields the channel value rather than the display name.